Smart control has a gap in coverage. A user can pick duration as the type even when the bike has never reported a duration target. Pressing Start in that state must not crash the smart control screen. It should report a failure that callers can recognise, leave no smart control type running, and let the battery range stream finish with nothing in it. Nothing guards this path today, so a later change could bring back the crash unnoticed. We want this behaviour pinned down next to the other smart control view-model checks.

The existing tests in SmartControlViewModelTest go through the interactors. For example, they check that SelectedSmartControlTypeValueUpdated gives a Failure event while the activity is not active and an update once it is. None of them go down to the repository and ask what StartSmartControl does when the chosen type has no target. The duration case is the risky one. The distance, elevation and battery parameters can all be set, but a duration target only exists if the bike has sent one. If the start path expects a value and gets none, the likely outcome is an exception escaping into the screen instead of a result the UI can show.

I am only adding a test, so I want it to state the contract as a whole. First I put a bike "SN1" into bikeDao with just the UpdateSmartControlConfiguration and StartSmartControl behaviours. Then I switch the type to ProgressType.DURATION through observeBehaviorState with BikeAction.SmartControlAction.SmartControlTypeChanged and collect that flow to the end, so the change is applied before Start runs. I never provide a duration target, which is the state under test.

Next I collect observeBehaviorState(BikeCommand.StartSmartControl) and check that its last emission is a Result2.Failure wrapping an IllegalStateException. I check the last item, not an exact list, so the test does not depend on whatever progress states come first. I also require isActive() on bikeApi to emit a single false, so a failed start cannot leave a type marked as running. Using single() makes the test fail if the flow emits more than once or not at all, which is stricter than checking only the first value.

The last check collects observeConnectionState() and expects an empty list of IntRange. That name is unclear for what the doc comment calls the battery range, so this stream probably needs a closer look. What I want pinned is that it completes and emits nothing, rather than hanging or producing a range for a session that never started. Everything runs inside runBlocking, so a flow that never completes would hang the test, and I should keep that in mind if it turns out to be flaky. The new imports are BikeAction, Result2, single and assertTrue. No production code needs to change for this.